When the request log upload finishes, the whole log file is deleted. LogUtilToFile keeps appending to that file while the upload is in progress. Any line written between reading the file and the upload succeeding is therefore lost, even though it was never sent. On success, only the lines that were actually uploaded should be cleared. Anything appended since then should stay in the file for the next upload. The file should still go away once nothing is left in it. Losing request logs defeats the reason for collecting them.

Right now the service streams the live file through a BufferedReader over a FileInputStream and builds one Log per line. It hands the group to asyncUploadLog2, and in success() it calls logFile.delete(). Two things are wrong here. First, the reader reads until end of file, so it can pick up lines appended while it is still reading. Second, the success callback runs asynchronously, and whatever LogUtilToFile appends before it fires is deleted along with the rest. To fix this I need a fixed boundary. I record logFile.length() once before reading. I read exactly that many bytes into memory and parse lines from a ByteArrayInputStream. That way the uploaded content is precisely the first uploadedLength bytes.

On success, I remove only that prefix. A simple approach is to open a RandomAccessFile, read the bytes after uploadedLength, write them back at offset 0, and setLength to the tail size. If the result is empty, I delete the file so the existing "暂无日志" check still works next time. Truncating or deleting would be simpler, but either one brings the data loss back. Writing the tail to a new file and renaming it would compete with the writer's open handle. The shift has to be atomic with respect to appends. So I wrap it in synchronized on LogUtilToFile.class. I still need to check that LogUtilToFile's write path locks on that same monitor; if it doesn't, it needs to. An IOException during the shift is logged with LogUtils.e and not rethrown.

Edge cases. The (int) casts assume the file stays well under 2 GB, which I expect is fine for a request log. Math.max(0, …) keeps the array size from going negative if the file shrinks in the meantime. A line cut off at the boundary is uploaded as a partial line, and the rest of it stays in the file for the next upload. A test should append lines between reading and success(). It should then check that exactly those lines remain, and that the file is deleted when nothing was appended.